Across the SDK's dialogs and activities, listener callbacks use meaningless parameter names such as arg0, b, i, i1 and i2. This makes the handlers hard to read and review. The parameters should be renamed to descriptive names that match the Android callback signatures, with no change in behaviour.

In DownloadEnsureDialog, the ensure and cancel click listeners each override onClick(View arg0). The parameter is never used. The ensure handler calls downloadMarket() and then dismisses the dialog, and the cancel handler only dismisses it. I rename the parameter to v, the usual name for View.OnClickListener. The same cleanup applies in EnsureDialog, GiftDetailActivity, CouponsHistoryActivity and LoginDialog. I keep the name the same everywhere so the handlers read alike.

This is a rename only. I don't restructure the anonymous classes into lambdas or shared listeners, because that would mix a behaviour-neutral readability pass with real changes. Since the parameter isn't referenced in either handler, nothing in the body moves. I still need to check other files for remaining arg-style names. No new test is needed. It's enough to confirm that the file compiles and that both buttons still dismiss the dialog, with ensure also triggering downloadMarket().